TypeWrapper, like many classes in the jaltetix package, checks its non-null parameters with a project-local NullChecks helper. We want these checks to use the standard Kotlin runtime intrinsics instead, so the codebase matches Kotlin conventions and carries less duplicated helper code. The behaviour should stay the same.

TypeWrapper delegates everything except nullability to its delegate. Before forwarding, annotate checks itemCollection under the name "annotations", and withVariance checks typeNode as "topLevelType" and varianceKind as "position", all through NullChecks.checkParameter. That helper probably reimplements what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I am switching each call to Intrinsics.checkNotNullParameter and adding the import. I keep the parameter name strings exactly as they are, because they end up in the exception message. I am not wrapping Intrinsics behind NullChecks, since going through the intrinsic directly is the point. I still need to check whether NullChecks throws the same exception type as Intrinsics, so callers don't see different behaviour.

This is a repo-wide sweep. Other classes get the same substitution, including areEqual in equality methods. The lambda classes should move from LambdaBase to Kotlin's Lambda. In this pass LastParamValidator keeps NullChecks.checkValue, so NullChecks can't be deleted yet. A test should pass null to annotate and to withVariance and assert that a null-parameter exception is thrown naming "annotations", "topLevelType" or "position", and that the delegate is never called.